The tests each carry their own copy of the same plumbing: a helper that runs frames until a map finishes loading, and raw key codes written as bare numbers. The copies drift apart, and the numbers don't say which key they mean. The tests should share one way to finish a load and named keys, so that each test reads as what the user does.

Right now SaveLoadTest has a private loadingDone. It runs one frame, then keeps running frames, up to 100, until map.entityState reaches 1. MapEventsTest's shown has the same loop, without the first unconditional frame. MapEventsTest also declares its own UP, DOWN, LEFT, RIGHT and FIRE constants. NotePanelTest declares FIRE, LEFT_SOFT and RIGHT_SOFT, and NewGameTest and CutsceneTest pass literals like -4, -1 and 48. I'm moving the wait-for-load into TestGame as load() and the key codes into TestGame as static constants. Every test then calls the same code instead of a near-copy. I'm keeping the change in TestGame rather than in a base class, because these tests already use its static helpers.

In SaveLoadTest, both places that wait after loadRecord(1) and after startNewGame() switch to TestGame.load(). The edge case is the extra first frame that loadingDone ran. The shared load() should cover a map that hasn't yet reached state 0, or I should check that nothing depends on that frame. The position and HP assertions (120/150, and 72/112 with full hp) should still pass unchanged.